Incoming data-channel messages on the host side are handed to the layer above on whatever WebRTC thread receives them, and a peer leaving tears its link down from the signaling thread. This races with main-thread state. Messages should arrive on the main thread, in order, and stop once a link is shut down.

Right now the data channel observer's onMessage callback decodes the buffer and calls onMessage?.invoke directly, so the layer above runs on the WebRTC signaling or network thread. Meanwhile, signaling.onPeerLeave removes the peer from links and calls shutdown() inline on the signaling callback's thread, while peer joins already go through scope.launch. That mix means the links map and the layer above are touched from several threads. A frame can also still be delivered after shutdown has marked the link dead.

I'll route every incoming frame through deliver(), which launches onto scope and checks !dead before invoking onMessage. That way ordering follows launch order, and frames queued before a shutdown are dropped. I'll move the peer-leave removal into scope.launch to match addPeer. This relies on scope being a main-thread dispatcher, so I'll confirm that. A test should check three things: frames arrive on main in order, frames after shutdown are discarded, and a leave racing a join leaves links consistent. Any other callers of deliver probably need a look too.